The code has confusing, inconsistent local and field names. There are Hungarian-style prefixes like m_Input, and short or misspelled names such as count, tiledTextureReion, pri, alw and isLeft. They make the auto-action and direction logic harder to read and maintain. Rename them clearly, with no behavior change.

In JumpingFish, the loop that mirrors autoAction names its iteration variable m_Input. That prefix reads like a member field, yet it is only a loop variable. The loop walks autoAction with a byte index. It swaps MOVELEFT for MOVERIGHT and the reverse through set, so the list size stays the same and other inputs are untouched. I rename the variable to input and leave the logic exactly as it is, including the byte index and its 128-entry limit that the comment already notes. Rewriting the loop with an index-based for or a stream is tempting, but it is out of scope for a naming pass.

This sits in a wider rename. In Character, count becomes autoActionIndex, and the comment in act() has to follow. tiledTextureReion is misspelled. The StateInput constructor parameters become priority and always, so the field assignments need this-qualification. isLeft in notifyNew becomes direction. Any code that reads those fields probably needs a look. Existing behavior tests, such as direction reversal and act() cycling, should pass unchanged.